In the multiwindow test of MainActivityTest, the check that the options menu has the multiwindow item is written as assertTrue on a "!= null" comparison. When that check fails, the message gives no useful detail. It should state its intent directly so failures are clearer and the test reads better.

The test turns on the "com.sec.feature.multiwindow" system feature and starts the activity. It then checks that the options menu has the R.id.action_multiwindow item by wrapping a "!= null" comparison in assertTrue. That works, but it hides the intent. A failure would only report a generic assertion error, not that the menu item was missing. JUnit's assertNotNull says exactly what is meant, though without a message it fails with the same bare assertion error, so I'll use that.

The only other change is adding the static import for assertNotNull between the existing assertFalse and assertNull imports. The rest of the test stays as it is: the clicks through clickMenuItem and the window-height check against ViewGroup.LayoutParams.MATCH_PARENT. I'm leaving that height check as assertTrue with "!=". No assertNotEquals import exists in this file, so switching it would widen the change for little gain. Behavior doesn't change: the test passes and fails under the same conditions as before.